On the alert history screen, a reload (for example when the screen is resumed) changes the list of day groups in place, on the background thread, while the adapter is still showing that same list. The displayed list can shrink, grow or be empty mid-reload. The shown history should stay as it was until the reload has finished, and then switch to the new data in one go.

At present, initData runs on the MyTask background thread and starts by calling clear() on listAlertRecordBig. It then refills it group by group from getHistoryGroup and searchByTime. The adapter probably holds that same list object. So while the query runs, the RecyclerView can see an empty or half-built list, and it gets no change notification. That is a race with the main thread, and it can give wrong item counts or inconsistency crashes. The UPDATE_RECYCLEVIEW message, which probably hands the result to the adapter, only comes after the work is done.

I will build the groups into a fresh local list and assign it to the field only at the end. I will make the field volatile so the main thread sees the finished list when it picks it up. I could instead lock around the list or post each add to the main thread. Locking would not stop the adapter reading mid-reload, and posting each add would cost many notifications. Whatever runs on UPDATE_RECYCLEVIEW needs a look: it must pass the new field value to the adapter, not rely on the old reference being mutated.

A test should open the screen with one day and then insert a second day. After pausing and resuming, it should check that the count is still 1 just after the reload starts, and that it becomes 2 after the handoff.